Several Robolectric test classes each carry their own small copies of the same dialog plumbing: one helper that fetches the most recently shown dialog as an AlertDialog, and one that presses its positive button and then idles the main looper. DataTest calls them latest() and yes(), ReportsTest calls them dialog() and ok(), and BudgetsTest and StartTest spell the button press and idle out inline. The copies drift in naming and style, and each test has to repeat the idle step. The shared test base class should offer one way to do both, and every test should use it.

Right now AppTest has a single confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and calls idle(). Each test class then adds its own variants. In DataTest, latest() does the same cast, and yes(dialog) clicks the positive button and idles. ReportsTest has dialog() and ok(dialog). BudgetsTest and StartTest write the click-then-idle pair inline, sometimes with AlertDialog.BUTTON_POSITIVE and sometimes by reaching through ShadowAlertDialog. The behaviour is the same everywhere. Only the names differ, and every copy is another place where someone could forget idle() after a click.

I'll lift both pieces into AppTest. latestDialog() returns the last dialog cast to AlertDialog. confirm(AlertDialog) presses OK on a given dialog and idles. The existing no-argument confirm() then becomes confirm(latestDialog()). Overloading confirm fits better than a new name like yes or ok, because confirm() already means "press OK" in these tests. The argument form is still needed for calls where the dialog isn't the latest one. In the export and reset-transactions paths, for example, the test holds a reference to a specific ExportDialog or options dialog, and a later dialog may already have appeared. DatePickerDialog extends AlertDialog, so confirm(picker) still works for the date pickers.

In DataTest, I delete latest() and yes() along with their now-unused imports of DialogInterface and ShadowDialog. pickFirstFile, the QIF export test and the reset-transactions test switch to latestDialog() and confirm(dialog). The remaining ShadowAlertDialog and AlertDialog imports probably still have users, but that needs a check so no unused import is left behind. This is a pure refactor, so no new test is needed. The existing suites should pass exactly as before, which confirms that the idle step still runs after every confirmation.